In the quick balance activity's setup, the results of findViewById are cast explicitly to RelativeLayout and FrameLayout. With the generic findViewById available, these casts are redundant and draw lint warnings. Removing them should leave behaviour unchanged and make the view lookups cleaner.

When it sets up its content view, QuickBalanceActivity looks up the wrapper layout (quick_balance_activity) and the fragment container (quick_balance_container), casting each result to RelativeLayout and FrameLayout. findViewById is probably the generic form on the support/AppCompat base, which infers the return type from the assignment target. That makes both casts redundant, and the IDE and lint flag them. The fix is to drop the casts and let the declared types of quickBalanceWrapper and the container field carry the inference.

The only edge case is whether any wrong-type failure point moves. With the generic form, a mismatch between the layout XML and the declared type still throws a ClassCastException at the same assignment, so runtime behaviour stays the same. Nothing else in this file needs to change for it. No new test is needed. Launching the activity and confirming the container still becomes visible covers it.